Several methods put a value in a local variable and return it on the very next line, and the variable does nothing else. This adds noise and trips the static analysis warnings we want cleared. The goal is direct returns in the two marker-drawing helpers of the map activity and in similar spots, with behaviour unchanged.

In ServiceOutletsMapActivity both drawMark overloads build a MarkerOptions with position, a 0.5/1 anchor and an icon. They pass it to aMap.addMarker, store the result in a local Marker named marker, and return that local right away. One overload makes the icon from getBitmap(resources). The other takes a ready Bitmap. The local has no other use, so returning aMap.addMarker(options) directly gives the same result and the same single call.

The same pattern shows up elsewhere. RefundFragment.getInstance uses a local oddly named batteryFragment. MsgCenterMainFragment holds the binding root in a local. TransactionRemindFragment stores a new adapter in a raw-typed local. I am making the same inline return in each of them so the cleanup stays consistent. Nothing here changes order of evaluation or side effects, so no new test is needed. Existing map and fragment screens should behave the same as before.